Multi-line text menu items should render their lines by looking up string ids in the game's shared string table instead of relying on a pre-built string array. Image-based items of types 2 and 6 should report a height consistent with the rest of the height calculation.

Right now the multi-line branch of the draw code casts `content` to `String[]` and prints each entry, stepping down by the font height plus 3. I want these items to keep only indices, so the text follows whatever `GameCanvas.strings` currently holds. The item already carries `itemIds`, so the loop runs over `itemIds.length` and resolves each line through `GameCanvas.strings[itemIds[line]]`. The line spacing and anchor stay the same. The code that builds these items probably also needs a look, so it fills `itemIds` and stops relying on `content` being a `String[]`. Every id has to be a valid index into the table.

In the height calculation, cases 2 and 6 return early with the raw height of the `Image` or of the first entry of an `Image[]`. That skips whatever the method does after the switch with the `height` accumulator. Adding to `height` and breaking keeps these items on the same path as the other cases. A test should check that these items' height now matches that common path rather than the bare image height.